In the schedule screen, stepping to the previous or next day sometimes skips a day or shows the same day twice around daylight-saving changes. Separately, after a date comes back from the picker, the shown date label stays stale until something else refreshes it. Both should simply show the correct day.

The day-step handler parses the current date string with Util.getDate, falling back to now. It then adds or subtracts a fixed 86,400,000 ms and formats the result as yyyy-MM-dd. On a DST transition a local day is 23 or 25 hours long, so the millisecond step lands an hour off local midnight. If midnight maps to 23:00, the formatted day can repeat or be skipped. I'll keep the isAddDay sign flip but make the unit one day and apply it through Calendar.add with DAY_OF_MONTH on a Calendar set to d. That respects local calendar rules and month and year rollover. TimeZone offset math would be more fragile.

In the activity-result branch that reads the "date" extra, falling back to today, the code switches bar_mode to list mode without refreshing the label. I'll call setShowTime() there too. A test should step across a DST boundary in a DST-observing default zone and across a month end, in both directions, and expect consecutive dates.